When signing in again on a device without a password backup, the key-restore step starts by offering new keys, so the user has to press back before seeing the ways to restore. The step should open on the restore choices in every case, so restoring from another phone is reachable directly and the flow matches the password-backup case.

Today the keys-restore step picks its opening view from whether a password backup exists. Without one it lands on an offer of new keys, and the test has to click "back" before it can reach "restore_phone". With a backup it lands on the restore options straight away. That split probably lives in the step's setup in the UI code. I want the step to always open on the ways to restore, with making new keys as one choice among them, not something the user has to step past. I prefer one fixed start view over keeping the branch and changing the back target, because the branch is the inconsistency itself.

Then the test's extra "back" click goes, along with both comments that explain the two starting views. The test should pin down that right after `signInAgain`, "restore_phone" and "restore_password" can be clicked directly. The password-backup path keeps working as before. I still need to check that the option to create new keys is reachable from the restore view when no backup exists.